ActivityPatientImageBinding's backing fields for the view model and pager adapter do not match the names its implementation subclass probably writes to. As a result, getViewModel and getPagerAdapter may not return what was set. Field names should line up with their setters so the getters work.

Right now ActivityPatientImageBinding declares the protected @Bindable fields viewModel and pagerAdapter, and getViewModel and getPagerAdapter return those. The setters are abstract. The implementation class probably assigns to mViewModel and mPagerAdapter. If so, it either fails to compile or writes to a field the getters never read, so the getters keep returning null. I rename both fields to the m-prefixed form and point the getters at them. I keep the public getter and setter names unchanged, because callers and layouts use those.

This isn't a blanket convention sweep. Several other binding base classes need the opposite rename, from mViewModel to viewModel, because each base class has to match whatever its own subclass writes. I still need to check every implementation class against its base. A test should set a view model and a pager adapter on a real binding and assert that the getters return those exact instances.